Animation type codes across the editor are bare integers. The per-character animation presets "天女散花", "若隐若现" and "行迹不定" are tagged 1, 3 and 2, and other places compare against 0, 4, 5 and 7–12. Readers can't tell what each number means, and the numbers can drift out of sync between the code that assigns them and the code that checks them. Every comparison should name its meaning, with behaviour unchanged.

Right now the three per-character presets each set unsameAnimType to a literal: "天女散花" gets 1, "行迹不定" gets 2 and "若隐若现" gets 3. getAnimDateListByType then branches on those same literals to pick getGradientTransList, getRandomTransList or getRandomNoTransList, and returns null for anything else. The pairing only holds because two places in this file happen to repeat the same numbers. The adapters, SEditText, SingleTouchView, MainBaseFragment and AnimUtils do the same with rotation types 0/5/4, colour types 7–12, and colour-anim states 1/2/3. The project already has a ConventValues class in the util package, so the cleanest fix is to name every code there and reference it from both the assigning and the checking sides.

I considered a Java enum, but these values are probably stored on plain int fields and may be persisted, so int constants keep the current representation. The constants must hold exactly the old values: round = 1, random with translation = 2, random without translation = 3. Otherwise saved data or other callers that still pass raw ints would break. The fall-through to null for unknown values stays. A test should confirm that each preset's type maps to the same list builder as before, and that an unknown type still yields null.